In `SocialAgentManager`, `getLoginResult` and `getUserInfo` declare a `SocialResult result` local at the top of the method, well before it is used and outside the only block that needs it. This is a pure readability cleanup: declare the variable where it is assigned, with no change in behavior.

Both methods look up a `SocialAgent` by id. Each declares an uninitialized `SocialResult result` before checking whether the agent is null, then assigns it inside the non-null branch. If the result is non-null, the method returns `result.onResult(new HashMap<>())`. The variable is never read outside that branch, so the early declaration only widens its scope and leaves it briefly unassigned, which reads awkwardly.

I'll move the declaration into the `if (agent != null)` block and combine it with the assignment from `agent.getLoginResult()` or `agent.getUserInfo()`. Control flow stays the same: the null-agent case and the null-result case both fall through to whatever the method does after the block, which I leave untouched. Nothing outside these two methods depends on the local, so no other code needs to change. No new test is needed, though existing tests for the null-agent, null-result and normal paths should still pass unchanged.